The TV show header fallback currently builds its category text through an oddly named helper, `ResultKt$$ExternalSyntheticCheckNotZero0.m`, which takes a context, a literal string and the data type. The header should instead come from the shared base-UI category name lookup used for these types, so the text is consistent and the call is readable.

In TvShowuiStateKt, when the source is a bundle type, the header is the bundle item's name. When there is no bundle item, the name is null, or the source is some other type, it falls back to `ResultKt$$ExternalSyntheticCheckNotZero0.m(context, "getResources(...)", type)`. Why that helper's signature looks the way it does is unclear. The string argument is probably just a label and not real input. The result is checked afterwards so callers never get null.

I'll route all three fallback branches through `DataTypeUiUtilsKt.getCategoryName(type, context.getResources())` and swap the import. Inlining resource lookups here would duplicate logic that belongs in base_ui. The movie state helper needs the same swap so the two screens stay in sync. The null guard after the branches stays. A test should pin down that a bundle with a named item keeps that name, and that a missing item, a null name, or a non-bundle type each yield the category name for that type.